Localized labels break or come out wrong when a substituted value contains a dollar sign or a backslash. Prices such as "$5", currency symbols, or user-supplied text put into a label through a plural argument or a regular argument are read as regex group references or escapes. This either throws at runtime or mangles the output. Substituted values should always appear in the final string exactly as given, whatever characters they contain. Placeholder keys should keep their current pattern behavior, because callers depend on it.

Right now every placeholder substitution in this class goes through String.replaceAll. The pattern is BEGIN_ARGUMENT_SEQUENCE plus the key plus END_ARGUMENT_SEQUENCE, and the replacement is the raw value. This happens in three places: the plural substitution in the first label-building path, the plural substitution in the second path that builds newString, and the per-argument loop in applyArguments. An existing comment even says that replaceAll reads "$" and "\" in the replacement as group references and escapes. So a plural string or argument value like "$10" probably throws an exception about a missing group, and a lone backslash is dropped or throws.

The fix belongs on the replacement side only. I'll wrap each replacement in Matcher.quoteReplacement, which makes "$" and "\" literal. I won't switch to String.replace, even though it looks tempting. The keys have to stay regex: a comment says SkyResources.getString passes "\\w+" as a key to hit every placeholder. Quoting the pattern with Pattern.quote would break that, so only the replacement is escaped. I'll also rewrite the old comment to describe the new behavior, and import java.util.regex.Matcher if it isn't imported yet.

Edge cases: quoteReplacement probably throws on a null value. The plural calls are guarded by TextUtils.isEmpty, but argument.getValue() in applyArguments isn't guarded in the code I'm touching, and I should check whether values can be null there. Tests should cover a plural form and an argument value containing "$1", "$", and "\", and check that each comes out verbatim. They should also check that the "\\w+" key still replaces every placeholder, and that ordinary values are unchanged.